The details screen has two gaps in its submit-and-upload flow. When the server reports a failure on submit, the user gets no message and the flow keeps going as if it succeeded. When all images finish uploading, the screen closes, but the screens behind it are not told to refresh, so they show stale data. The server's failure message should be shown and the flow stopped, and finishing the upload should trigger a refresh.

Today the submit callback in GzrbDetailsActivity only handles the success branch. There it reads common.getId_key() into idKey. Any other result falls through: canSubmit is set to false and, when the list holds more than one entry, the image upload sequence starts anyway, with idKey unset. The user never sees why the submit failed. I'll add an else branch that toasts common.getMessage() through Logger.toast and returns. Returning early keeps canSubmit true and skips the upload, so the user can try again.

On the upload side, reaching uploadIndex == picList.size() shows "图片上传完毕" and calls finish(). Nothing tells the previous screen that its data changed. I'll call postRefreshEvent() just before finish(), so the refresh is sent after every picture is done and before the activity closes. I still need to check that postRefreshEvent is what the other success-and-finish paths in this class use, and that listeners pick it up. A test should cover three things. A failed submit shows the server message and uploads nothing. A successful submit followed by a completed upload sends exactly one refresh event. canSubmit stays true after a failure.